The VelmeZa publish callbacks no longer build against the updated shared types. The reference image on the config can now be absent, uploaded images are identified and addressed differently, the result-callback base class takes its ignored error codes another way, and error bodies arrive with a looser map type. Both callbacks in this file need to follow those types while keeping today's behaviour. Uploads must still land on the right image, the draw area must stay tied to the main image, publishing must still happen, and the VIP error dialog must still take precedence over the generic toast.

UploadImagesCallback walks the uploaded results and matches each one to either the reference image or its draw-area image. It compares the local image ref's key with the result's key, then stores a DomoImage built from the result's url, width and height. After that it sets post.image from the reference image's remote ref, attaches the draw area only when post.image is non-null, and always calls fragment.publish. The upload result now carries localImageId and uri instead, local refs expose id, and config.referenceImage is nullable. So every access becomes a safe call and the match is done on id. I keep the early return@forEach after a main-image match and the rule that the draw area is attached only when the main image exists. A missing reference image then leaves post.image null, and publishing goes ahead as the comment already says. One thing to check is whether localImageId can be null. If it can, a result with a null id would equal a null on the left and fall into the first branch, which is harmless but worth knowing.

For PublishResultCallback, the base DomoResultCallback now takes an array of error codes rather than a vararg spread, so I wrap the vararg with arrayOf. The other callbacks get the same treatment, and PostCreateCallback already holds an array and passes it straight through. onError's content parameter becomes Map<String, *>?. showVipError still wants Map<String, Any>, so I pass content as? Map<String, Any>. That cast is unchecked because of erasure: it passes any map through unchanged, null stays null, and whatever showVipError returns still decides between the dialog and the fall-through toast.

Tests should check several things. A result's uri and size must end up on the matching image by id. The draw area must be skipped when the main image has no remote copy. A null reference image must still publish with a null image. The given error codes must reach the base class. VIP_REQUIRED with null or non-null content must keep the notify-first, dialog-or-toast order.